When loading tacos fails, the topic sync treats the failure as "no tacos" and overwrites the notification tags with an empty set. That wipes the user's existing subscriptions on a transient error. A failed load should leave the current tags untouched.

Today, when the load in loadTacos throws an ExecutionException, the exception is printed and the method returns Collections.emptyList(). loadTacoIds then maps that into an empty set, and syncTopics passes it straight to notificationStore.setTags. A real "no tacos" result and a failed fetch therefore look the same, and the failure clears every tag. I make the error path return null, which gives a distinct "unknown" result, and thread that through. loadTacoIds returns null when the list is null, and syncTopics returns early without calling setTags.

I could throw instead, but syncTopics probably runs in a fire-and-forget context. Early return keeps the last known tags, which is what we want. Other callers of loadTacos, if there are any, need a look for null handling. Tests should pin down two cases. A failed load must never call setTags. A successful empty list must still set an empty tag set.